The enrollment request mappers still depend on the old date-formatting helper in app.format and on the membership request classes that carry "Vitality" in their names. The shared formatting utility and the membership model types now live under different names. The enrollment mapper needs to follow them so it compiles and builds the same registration body as before. The output must not change: the same server date, the same yyyy-MM-dd birth date, and the technicalId placed in the membership reference, the party reference and the credential. The aim is to stop the enrollment flow from depending on the retired names.

Today EnrollmentRequestMapper turns a VitalityEnrollment into a VitalityRegistrationBody. It wraps an ActivateVitalityMembership built from an EffectivePeriod starting at the server date. The technicalId goes into the MembershipReference, the PartyReference and the UserCredential. The PartyRole holds the email contact, a general preference and a Person whose birth date is formatted as yyyy-MM-dd. All date formatting goes through FormatUtil.formatDateHebrew from app.format. In buildServerDate, a failure to read or format the server time falls into the catch block.

The need comes from a rename elsewhere. The formatting helper now lives in app.common2 as FormatUtils, and the membership activation type is ActivateMembership. This mapper has to point at the new names or it stops compiling. The sibling mappers in the same package need the same treatment. RenewRequestMapper uses ResetRenewSubscriptionBody, PartyRequestMapper uses RegistrationRenewalBody, MemberLeaveMapper uses MaintainMembershipRequest with a MembershipMaintenance inner type, and the appointment timeline mapper switches to FormatUtils.parseIsoDate. I keep this change purely mechanical: swap the import and the references, and leave every constructor argument alone.

I could keep a thin alias or a delegating FormatUtil so old callers keep working. But every caller I know of moves at once, and an alias would leave two names for one helper. A direct switch is cleaner. Some types keep their old names here, namely VitalityRegistrationBody, EffectivePeriod, MembershipReference and PartyRole. I do not rename them. Only ActivateVitalityMembership changes in this file. Other callers of the old names outside these files probably exist, and I still need to check for them.

The details to watch are the positional constructor arguments and the trailing default-mask integers, such as the 2 on EffectivePeriod, the 133 on PartyRole and the 14 on PartyReference. These only stay valid if ActivateMembership has the same parameter order and defaults as the old class. I will confirm that against its declaration. FormatUtils.formatDateHebrew also has to take the same arguments and give the same output for both the server time and the birth date, with the same "yyyy-MM-dd" pattern. The checkNotNullExpressionValue message string still mentions FormatUtil. It is only diagnostic text, so I leave it as is.

A test should pin the mapped output for a fixed server time and a known enrollment. The effective-period start and each role date should equal the server date in yyyy-MM-dd. The birth date should be formatted the same way. The technicalId should appear in the membership reference, the party reference and the credential. The email and first name should pass through unchanged. A second case should make the server time holder throw and check that buildServerDate still reaches its catch path. That confirms the swapped helper keeps the existing error behaviour.